The home screen's horizontal rows crash as soon as a row cell is composed. The item content each row is given fails a cast at run time. The rows should draw their cells normally so the home screen can be shown and tested end to end.

HomeLazyRowBuilder builds each row's items by passing HomeRowItem(...) through composableLambdaInstance with a fixed key, then casting the result to the item's composable function type. HomeRowItem already returns a @Composable LazyItemScope.(Int) -> Unit. Wrapping it again hands the runtime a ComposableLambda whose block is itself a composable function. When the runtime casts that block to the item's function type, Kotlin's arity check fails, because a ComposableLambda only passes it as a Function2. So the outer wrapper is the bug. The fix is to pass HomeRowItem's result straight through in all four branches and drop the composableLambdaInstance and Composable imports. I won't try to adjust the cast or pick another key, since any re-wrap hits the same check.

I'll also rewrite the KDoc on HomeRowItem. Right now it says this is what composableLambdaInstance wraps, which will no longer be true. It should warn why wrapping it again fails.

To test it, I can let HomeScreen take its view model as a defaulted parameter. A Robolectric test can then compose the screen inside a NavHost against the local server and check that row cells actually render and respond to clicks.